The logging of the fields name map in GenericCdiServer names its lambda parameters `Task` and `calviRioField`. Those names break Java naming conventions and read like type names. The code should use conventional, readable names, in line with the project's wider naming cleanup, without changing behavior or log output.

When the map is non-null, GenericCdiServer iterates the fields name map with forEach. The outer lambda parameter is named `Task`, which is capitalised like a class and can be mistaken for a type reference. The inner parameter is `calviRioField`, whose odd capitalisation is unclear. Each is used only inside its own lambda, so renaming them to `taskName` and `calvirioField` stays local to this block.

The log lines use the same concatenation, so the output text does not change. The date-format suffix logic also stays as it is: it appends " : " plus the format only when `getDateFormat()` is not blank. This fits the other renames across the project, such as `prismartSchema`, `url` and `setEnterLocalPassiveMode`. No test needs to change for this file, because behavior is identical. At most, a check that the project still compiles and that the existing startup test passes is enough.